NavigationViewModel2 fails to compile because the JVM setters generated for `arrivalReserve` and `selectedCharger` probably collide with existing functions of the same JVM signature. Both properties and those functions should stay usable from Kotlin under their current names without breaking callers.

`arrivalReserve` is a `Float` backed by `mutableFloatStateOf(10f)`, and `selectedCharger` is a nullable `ChargerPoint` backed by `mutableStateOf(null)`. Kotlin compiles each `var` to a JVM setter named `setArrivalReserve` or `setSelectedCharger`. A platform declaration clash would explain the failure, so the class probably also declares explicit `setArrivalReserve(Float)` and `setSelectedCharger(ChargerPoint?)` functions, likely ones with extra side effects that UI code calls. I still need to confirm this in the rest of the file.

I could rename those functions, make the setters private, or delete the functions. Each of those touches call sites or changes behaviour. Putting `@set:JvmName` on the two property setters changes only their JVM names. Kotlin code keeps using property assignment and the existing functions exactly as before. The one visible change is for any Java caller, which would now see the renamed setters, and I should check whether any exist. I also need to check whether other properties in the class have the same pattern and clash. A test should assign each property directly and also call each function, confirming the state updates in both cases and the functions' side effects still run.